The edit-education screen, along with its project and training siblings, checks for empty text through a `StringUtils` method named only `a`. That name says nothing about what it tests. Its graduation-time picker also turns on the "至今" (until now) option through a call that probably does not match what the popup window offers. I want these screens to use the string helper's plainly named emptiness check and the popup's real method for adding "至今". The validation toasts, the picker defaults and the until-now choice should all work exactly as they do today. Readers should be able to see what each check tests.

Today, every emptiness test in this activity goes through `StringUtils.a(...)`. That covers the school, major and education-level fields when an existing entry fills the form, and the start and end times when a picker opens. It also covers the four checks in `saveEducation`, which raise the toasts "请填写学校名称", "请选择教育时间", "请填写专业名称" and "请选择学历层次". The graduation picker calls `popupWindow.enableUntilNow()` before it attaches `EndTimeSelectListener`. The name `a` is unclear. A reader has to guess whether it means null-or-empty, blank, or something else. The popup call probably does not line up with what `SelectTwoPopupWindow` exposes.

The fix is to call `StringUtils.isEmpty(...)` everywhere `a` is used now, and to call `addUntilNowData()` on the end-time popup. I will swap the names one for one and leave every condition as it is. This is a naming alignment, not a behavior change.

I considered switching some checks to a trimming or blank-aware variant. A whitespace-only school name slipping through looks tempting to catch. I will not do it here. It would quietly change which inputs pass validation, and it should be decided separately. I still need to confirm that the `StringUtils` this file imports really has `isEmpty` and that it treats null as empty. `a` was evidently used on values that can be null, such as `getStartTime()` on a fresh entry, so the replacement has to handle null the same way.

The compound time check in `saveEducation` needs care. It reads start-empty OR (end-empty AND end-string-empty), because `&&` binds tighter than `||`. The project screen writes the same logic with explicit parentheses. I will keep the expression shape identical so that an end held only in `getEndTimeString()` still counts as filled. That is not the case when "至今" is chosen, since it is written to both endTime and endTimeString. I could add parentheses here for readability, but that would not change the meaning. The picker defaults also stay the same: with no start or end yet, the picker opens at "1993", "01". The school counter still shows the length over 25.

The same rename has to happen in the project editor, for both its validation and its optional URL and performance fields. In the training editor, the until-now call changes too, along with that activity's `ToastUtils` import path and its confirm and cancel listener setter names. The start and end selection logic for education goes into separate listener classes that also use `isEmpty`. I still need to check the remaining callers of `a` and `enableUntilNow` across the project so nothing is left on the old names.

A test should pin down a few things. Saving with an empty school shows "请填写学校名称". Saving with no start time shows "请选择教育时间". An entry whose end is "至今" passes the time check. The end picker offers "至今" while the start picker does not. With no stored times, both pickers open at 1993/01. An existing entry should fill the school and major fields and show the length over 25 in each counter.